The "sync finished" signal on the event bus is an empty class named Placeholder in the values package. Its name hides its purpose, so subscribers such as the registration screen are hard to read and easy to mistake for something else. The event should have a name that says a sync run has ended.

RegisterActivity subscribes with onSyncCompleted(Placeholder ph). When it fires, it calls userApi.unCheckFirstLoginFlag, and afterwards, on success or failure, it drops the token and the logged-in flag. SyncSplashActivity and MainTabFragment also subscribe to Placeholder. A type called Placeholder in values says nothing about sync, and an unrelated post of it would trigger a logout. I'll add an empty SyncFinishedEvent class in a new events package, documented as posted by SyncService when a sync run ends, whether or not it succeeded. Renaming in place would keep it in values, which is the wrong home for an event.

Every subscriber has to switch together, along with the poster, probably SyncService. I still need to check who posts the event and delete Placeholder if nothing else uses it. EventBus matches on the exact class, so a missed poster would leave these handlers dead with no error. A test should post SyncFinishedEvent and assert that RegisterActivity calls unCheckFirstLoginFlag.